In the feed, once a post higher up the list is deleted, tapping the challenge (follow) button on a remaining row can act on the wrong post. The button should always act on the post shown in its own row, so challenges go where the user means.

The bug is probably stale position binding. Each row's edit_follow listener likely captures the adapter position or item reference from when it was bound. If a post is deleted through the more-list menu (delete_post, then confirmed), the remaining rows shift up. A listener that still holds the old index then points at a neighbouring or missing entry instead of its own post. The fix I lean toward is resolving the post at click time from the row's current binding or the post id, not from a captured index. Calling notifyItemRemoved alone wouldn't help, because rows that aren't rebound keep their old listeners. I still need to look at how the adapter binds this button.

The test needs to reproduce the order. Ann publishes two talkeys. She locates the first post's row so it is bound, then deletes the second through the more list and confirms. Next she taps the first row's edit_follow. The assertion is that talkeys(ann).get(0) comes back online, which shows the click reached the right post.